When the cart is opened as its own screen (ShopCarActivity) rather than as a tab, emptying it and tapping 去逛逛 does not lead anywhere useful. The button assumes the cart lives inside MainActivity. From the standalone screen it should take the user to the classification tab to keep shopping, and close the cart screen in its place.

The empty-cart 去逛逛 button's listener in ShopCarFragment casts getActivity() to MainActivity and calls selectTab("classification"). That works when the fragment sits in a MainActivity tab. ShopCarActivity hosts the same fragment, though, and there the cast fails and the button breaks. I keep the in-place tab switch when the host is a MainActivity and add an instanceof check. Otherwise I open MainActivity with a "fragment_tag" extra of "classification" through ActivityUtil.openActivity, passing true so the cart screen finishes. That reuses the extra MainActivity probably already reads to pick its starting tab, so I won't need a separate route.

The existing cart test in CartTest already opens ShopCarActivity with shopType 1 and presses back. I'll extend it. It reopens the screen, enters edit mode with tv_right_text, selects all with rl_delete, deletes with tv_delete and settles. Then it taps btn_to_groupon. The test should pin down two things: MainActivity is started with fragment_tag "classification", and the cart activity is finishing. It should also assert isFinishing after the back press, which the original test already checked.